The supervisor-adding screen no longer compiles against the updated navigation arguments and shared view model. It hands nullable course and member arrays to the review-course action and uses old argument names. The assign-course flow needs to build and carry non-null lists through to review.

Right now FragmentAddSupervisors builds the review-course action with assignTeamMemberList and assignSupervisorList. It passes args.assignCourseList and args.assignUserMemberList straight through, and those arrays appear to have nullable elements. The generated directions now probably expect assignUserTeammemberList and assignSupervisorMemberList with non-null element types, so the names and the nullability both fail. updateSupervisorList also still takes MutableList<User?>, while the list it is fed is now probably MutableList<User>.

I'll rename the arguments and add requireNoNulls() on the two incoming arrays rather than filterNotNull(). A null entry would mean a broken hand-off upstream, and I'd rather fail loudly there than quietly drop a course or member. updateSupervisorList's parameter narrows to MutableList<User>. controller.setData probably still needs a look to confirm it accepts that type. A test should navigate to review and check that all three lists arrive intact and that the team-member list is empty.